The last boolean parameter of the search method `getFileListForSearchPath` is named `isSubFold`, but callers use it to ask for a fresh result rather than a subfolder search. The misleading name makes the search API easy to misuse. The parameter should be named for what it actually controls.

Today `ValsadexFileManger.getFileListForSearchPath` takes a trailing boolean `isSubFold` and passes it straight to `mValsadexFileOpt.getFileListForSearchPath`. The interface `IFileMangerProtol` declares the same name, and its javadoc `@param` repeats it. The flag probably means "refresh the search results", so the name hides its purpose from anyone reading the protocol. I rename it to `isRefresh` and leave the signature's types and order alone, so every existing caller still compiles and behaves the same.

I rename it in the interface declaration, in its javadoc `@param` tag, and in this implementation's parameter and forwarded argument. The parameter in `mValsadexFileOpt`'s own method, and any other implementations of `IFileMangerProtol`, still need a look so the naming stays consistent. Adding a second flag or an overload would be heavier than needed, because the value and its use stay the same. No behaviour changes, so a test only needs to confirm that the boolean still reaches `mValsadexFileOpt` unchanged.